When the app is started again while a VPN connection is still up, home does not show the running connection. It builds a fresh setup instead of picking up the tunnel that is already connected. Relaunching should show "Connected" and let a tap end that connection.

There is a second problem. Changing location from the reconnect dialog stores the choice differently from a plain location pick. The stored connection and the Recent list then disagree with what is actually connected.

Both paths should record location choices the same way, and a relaunch should reattach to a live connection.

Right now `updateState` only writes the new state when a connection row already exists. It does `getConnection()?.let { update(...) }`, so with no row, the state is never saved. `loadConnectionInformation` always calls `connectionManager.updateConfiguration(configuration)` and never looks at what was stored. So after a restart the app has no memory that a tunnel was running, and it replaces the connector. I will make `updateState` upsert: it takes the existing row or a new `ConnectionEntityModel`, so the state always lands. Then, at load, I read the stored state. If it is CONNECTED and `connectionManager.connector` is still null, this is a fresh start with a live tunnel. In that case I set the configuration, call `retainConnector()`, set the connector's configuration, set `boundConnector`, and mark `isApplicationStartChecked`. I keep the null-connector check so an ordinary reload inside a live session still takes the `updateConfiguration` path.

For the location change, `upsertConnectionConfigurationAndInitiateReconnection` writes popId and serviceId straight into the connection row. That skips whatever the server list records (cmn, protocol, recent entries). I could copy that logic into this view model, but it would drift. Instead I will pass in a suspend function and have the fragment hand over `serverListViewModel::storeSelectedLocation`, which therefore has to become public. One catch: that function returns early when the service id is 0, so nothing gets stored in that case. That is worth keeping in mind.

Alongside this, the fragment should dispose its old RxBus subscription before subscribing again, or one event can fire twice. HomeFragment should only set the title while home is the current destination. Tests should check several things. After a dialog reconnect, the stored cmnId and protocol should match the selected cmn, and Recent should list the location. Destroying and recreating the activity while connected should show "● Connected with IPsec", and a tap should disconnect. Home should appear only once in the back stack.